The Tink AEAD wrapper imports Tink's Aead interface under an alias (AeadCipher), so the field type and the primitive lookup use a name that matches nothing in the library. This makes the code harder to read and search. The wanted result is that it refers to the interface by its real name, with no change in behavior.

Right now ZDTinkAead imports com.google.crypto.tink.Aead as AeadCipher. It uses that alias for the type of the lazily built aead property and in the handle.getPrimitive call. Nothing is wrong at runtime. The alias just hides which Tink type is meant, and a whole-word search for Aead in this file misses those uses. AeadConfig is also imported under an alias, AeadRegistration. I'm leaving that one alone: it names what the class is used for here (registering primitives), and it doesn't clash with anything in this file.

The fix is to import Aead directly and replace the alias at both uses. Before that I'll check that nothing else in this file already uses the bare name Aead, since a clash would force an alias back. The lazy initialization, the synchronized access to keysetStore, and the retry-on-failure behavior all stay as they are. Because this is only a rename, the existing encrypt/decrypt round-trip tests should pass unchanged.